When a student logs in and taps a message ("MSG") push notification, the app does not open the Message Centre tab. It assumes the teacher's tab layout. Students have fewer tabs, so the notification lands on the wrong screen or fails. A message notification should open Message Centre for every role.

Today MainActivity handles a "MSG" notification with tabLayout.selectTab(tabList.get(5)), and an "eattend" one with tabList.get(2). The existing comment already warns that these are positions in tabList, and that which tab sits at a position depends on the permissions checked in initTabLayout. For a teacher, position 5 happens to be Message Centre. A student gets fewer tabs, so position 5 is probably some other tab or out of range. Swapping in a different index would only fit one role. I'll look the tab up by its text resource, which is stored as the tab's tag: Constants.TITLE_TAB_TEXT_RESOURCE_ARRAY[7] for messages and [4] for eattend. If the login has no such tab, I fall back to onTabItemSelected(0) rather than crash.

The test should log in as a student, send the app to the background, and deliver an MSG payload. Tapping the latest notification must leave the selected tab titled R.string.title_message_centre. The assertion uses the tab's title rather than its position, since position is exactly what differs by role.